The SBP challenger event handler talks to its activity through one-letter members (h, j, k, and a binding field c). That makes it hard to tell what toggling the buttons or showing an error does. The handler should read in terms of what the screen does, and behave exactly as before.

Today SbpChallengerEventHandler reacts to ScreenCommands and to Uid states by calling SbpChallengerActivity.h(activity, bool), activity.j(), binding.c.setText(...) and activity.k(bool). None of these names says what it does. The activity now has descriptive members: setButtonsEnabled in the companion, the binding property, binding.errorText, and showError. So this is a rename at the call sites, and the semantics must not move. TOGGLE_OFF and TOGGLE_ON still pass false and true. ResourceState still sets the error text from messageRes and shows the error line. LimitReachedState and FailedState still hide it before the status fragment transaction.

One point changes how the handler is used. setButtonsEnabled with false now starts a ResendTimer countdown, but only when no countdownTimer is already set. Other call sites of the old names, in other handlers or the click listener, probably need the same rename, and I should search for them.

A test should pin down three things. TOGGLE_OFF leaves both buttons disabled. ResourceState makes errorText visible with the given resource. A failed state hides errorText.